Name favorites can be saved, but nothing in the settings layer reads them back, so a favorites screen cannot list the names a user kept. Fortune, palace and report favorites can already be observed as lists. Name favorites should work the same way: each entry carries its id, full name, wu-ge summary, meaning and score. Separately, some Java code needs to reach the full stored settings and the device id directly as fields on the settings repository. It currently cannot do that cleanly.

Today SettingsRepository turns its stored favorites strings into typed lists, for example in parseFortuneFavorites, parsePalaceFavorites and the report history. Records are split on "|||" and fields inside a record on U+0001, and a record that is too short is dropped. There is no flow for name favorites, so whatever is written under PreferenceKeys.nameFavorites is never surfaced. That key and a NameFavoriteEntry type in fortune.model taking four strings and an int probably exist or need adding; I still need to check both.

I'll add nameFavoritesFlow with a matching private parseNameFavorites that reuses the same record layout. I'm not introducing JSON or another encoding, because the other favorites and, presumably, the code that writes name favorites use this layout. Mixing formats would mean a migration. The fields are, in order, id, full name, wu-ge summary, meaning and score. The score is the only non-string field, so it goes through toIntOrNull and falls back to 0 rather than failing the whole list. A null or blank string yields an empty list. Any record with fewer than five fields is skipped, which also absorbs an empty trailing record after a final "|||". Fields past the fifth are ignored.

For the Java callers, I'll mark deviceIdFlow with @JvmField so it reads as a plain field instead of going through a getter. I'll also expose settingsFlow, which is simply dataStore.data, for code that needs several keys at once without keeping its own handle on the DataStore.

A test should pin down a few cases. A well-formed string should parse into entries in order. Blank or null input should give an empty list. A short record should be dropped while its neighbours survive. A non-numeric score should come through as 0.